In the day-contents list adapter, the local variable that holds the hash of an event's start time is called `name`. That label is misleading, because the value is a hash code that drives the row's colour swatch. It should be renamed so the colour logic reads clearly, with no change in behaviour.

Right now the code splits `startDates[position]` on a space and takes the second part, the time portion. It hashes that string with `hashCode()` and stores the result in an int called `name`. The value is then masked with `0xFFFFFF` and formatted into `"#99%06X"`, which `Color.parseColor` turns into the background of `colorImg`. The comment above explains the masking with "hash" examples, but the variable says "name". Anyone reading it would wonder which name is meant.

I'm renaming the local to `hash` and updating its one use inside the `String.format` call. The variable is local to this method, so nothing else in the file or project refers to it. The output is unchanged: equal start times still give equal colours, and the alpha stays fixed at `99`. No test needs to change. If there is a check on the colour for a given start time, it should still pass as is.